The analytics code that collects device details into the shared request parameter list has no readable name. It is referred to as `AnalyticsManager$1`, both in documentation and in the test that exercises it. That name is unclear. It also makes the test depend on an ordinal label that breaks as soon as anything around it shifts. I want this collection step to be a clearly named, directly constructible part of the analytics manager that tests can run on their own. Its current behaviour must stay exactly the same.

Today `requestParameters` is a shared static list, and its javadoc says that every run of `AnalyticsManager$1` appends to it without clearing it first. The test sets ANDROID_ID, clears the list itself, and then calls `new AnalyticsManager$1().run()`. The job itself reads the device details, sets the user id from "deviceUID", turns the dictionary into a URL parameter string, splits it on '&', and adds each usable key/value pair as a NameValuePair. I am giving that job a real home: a static final nested class, `RequestParametersCollector`, that implements Runnable. This needs imports for `Utility` and `BasicNameValuePair`. I am choosing a named nested class over another anonymous one because the test has to construct it by name, and a name like `$1` tells a reader nothing.

I am keeping the behaviour as it is, including its rough edges, and documenting them at the point where they happen. If "deviceUID" is missing, `setUserId` receives null. That probably throws in the hashing step before any parameter is added. Each pair is split on every '=', so "a=b=c" keeps "a" and "b" and loses "c". A pair like "a=" yields one element, because split drops trailing empty strings, and the `length >= 2` check then skips it. Fragments with no '=' are ignored. The list is still appended to and never cleared.

Beyond the class itself, the javadoc on `requestParameters` has to name the new class, and the test has to construct `AnalyticsManager.RequestParametersCollector` instead of `$1`. The test should still pin down that, with ANDROID_ID set to a known value, running the collector sets the user id to the SHA-256 hex digest of that value, and that the expected pairs land in `requestParameters` after the list is cleared.